The day-rank request in DayRankFrag uses a raw HttpCallBack, so onSuccess receives a plain Object. The callback should declare the response type it expects, a page of day-rank records, so the compiler checks it and matches the other screens being converted alongside.

Right now DayRankFrag posts the rank query with a raw `new HttpCallBack(...)`, overrides `onSuccess(Object object)`, and immediately casts to `PageVO<RankDayVO<DayRecordVO>>` before handing it to `handleRankPage`. The expected response type is therefore only stated in a cast inside the body. HttpCallBack is apparently generic: the sibling screens (MonthRankFrag, RankAct, DrpMainAct, DrpPosterFrag, DrpInvalidAct) are being moved to parameterized callbacks in the same sweep. So I parameterize it here too, with `HttpCallBack<PageVO<RankDayVO<DayRecordVO>>>`, and narrow the override's parameter to match. The override has to change along with the type argument, or it won't override once the class is parameterized.

I leave the cast into `handleRankPage` as it is. It is now redundant but harmless, and the other files keep theirs too, so this stays a minimal, consistent edit. Whether the value is really deserialized into that generic type at runtime depends on how HttpCallBack resolves its type argument, which still needs a look. A test should confirm that a day-rank page response still reaches `handleRankPage` intact.